Opening the settings screen crashes with a ClassCastException during dependency injection. The injection dispatch has no branch for the settings activity, so its class id falls into the catch-all branch. That branch assumes a WidgetActivity and casts the target to one. Settings should receive its dependencies the same way the other vector activities do: session listener, PIN locker, VPN gate state, navigator, preferences, error formatter, MDM service and the rest. Then the screen opens normally and works with the active session. Other activity types must keep their current behaviour.

The injection listener switches on a classId and has one case per activity type. Each case casts the target to its concrete class and returns early if the `injected` flag is already set. Otherwise it sets the flag and fills the fields from the singleton component reached through `generatedComponent()`. The comment on the `default` branch says that negative values and anything above 22 land there and are treated as a WidgetActivity. The settings activity has no case, so its id reaches that cast and it fails. That matches the crash.

The fix is a dedicated case for `VectorSettingsActivity` at id 24, following the existing pattern exactly. I cast through `VectorSettingsActivity_GeneratedInjector` to the ActivityCImpl to get `singletonCImpl`. Then I assign sessionListener, pinLocker, vpnGateState, buildMeta, fontScalePreferences, matrixItemColorProvider, navigator, activeSessionHolder, vectorPreferences, errorFormatter, mdmService and a fresh `Alerter$Companion` as debugReceiver. Like case 22, it calls `vectorLocaleProvider()` and discards the result. I could instead turn `default` into an instanceof check or a hard failure. That would change how every unmatched id behaves, though, and the request is only to make settings work. A narrowly scoped case keeps everything else identical. The file also needs imports for the settings activity and its injector interface.

Id 23 stays unmatched, so it still falls to the WidgetActivity branch. I update the comment to say so: negative values, 23, and anything above 24. The comment should not suggest that 23 is handled. I still need to confirm that the settings activity actually passes 24 as its classId wherever ids are assigned. If it passes a different number, the new case is never hit and the crash remains. The `injected` guard must be checked before any field is set, so that a second context-available callback does not overwrite dependencies.

A test should start the settings activity and assert that it no longer throws. It should check that each injected field is non-null, with `injected` set to true afterwards. A second invocation should leave the original instances untouched. A WidgetActivity routed through the default branch should also still be injected as before.